Deleting a system news item can remove the wrong row from the list. When the delete request returns, the screen drops whatever row the last tap or long-press pointed at. If the list was re-synced, or another row was tapped meanwhile, a different item disappears from view while the intended one stays. The deleted item itself should be the one that disappears.

Right now onLoadFinish calls items.remove(curretn_poistion), then notifies the adapter and deletes the stored record by target id. The database side is keyed by id, but the visible list is keyed by a position captured at tap time. That position goes stale in two ways while the request is in flight: a sync can rebuild items, or a fresh tap overwrites curretn_poistion. Either way the wrong row vanishes, or the index may fall outside the list. I'll find the row by matching items.get(i).id against target, remove the first match and stop. If no row matches, probably because a sync already dropped it, nothing is removed and the DB delete still runs.

curretn_poistion stays in the class, because onActivityResult still relies on it. Its comment should drop the claim that onLoadFinish uses it. The discussion-group and notice list activities share the same pattern and need the same fix.

A test should start a delete, change the position or the list before the response, and then check that only the row whose id equals target is gone.